The helper classes that work with UserInfoCache still name their reference to it `userManager`, and the runnable that saves a user names its DAO `impl`. These names mislead anyone reading the code. The names should match what the objects actually are, with behaviour left unchanged.

SaveUserRunnable keeps a UserInfoCache in a field called userManager. In run(), it gets the UserInfoDao singleton into a local called impl. It then calls updateUserInfo when hasUser(user.uid) is true and insertUserInfo otherwise. Neither name says what the object is. There is probably no separate "user manager" type, and "impl" hides that the local is the DAO. UserCallbackRunnable, UserListHandler and UserInfoHandler have the same userManager field and constructor parameter, so I'll rename all of them to userInfoCache together. That keeps the naming consistent.

This is a pure rename. The control flow, the hasUser check and the constructor argument order all stay as they are. The fields are package-private, so other classes in the package might read userManager directly. I still need to search for any such references and for callers that need updating. No new test is needed. The existing behaviour around insert versus update and callback notification should simply still compile and pass.